When exported, calendar and contact items are written to .ics and .vcf files, but the save call passes a bare `0` as the format. That says nothing about which format is intended and may not match the file extension. Exported appointments should reliably be iCalendar files and contacts vCard files, in every export path (EML, MSG, EMLX).

Right now, in `SaveEmlFormat`, each appointment is written with `appointment.save(path, 0)` and each contact with `contact.save(path, 0)`. The target file gets an .ics or .vcf name, and if it already exists a "(n)" suffix is added. The literal `0` depends on whatever the Aspose library maps that integer to. Depending on the library version, that may not be ICS or vCard, or the overload may not even compile. I'll pass the library's named constants, `AppointmentSaveFormat.Ics` and `ContactSaveFormat.VCard`, so the format is explicit and matches the extension. I'm not inventing a helper or config setting for this, because the extension is already fixed per item type.

`SaveMsgFormat` and `SaveEmlxFormat` have the same two calls, so they need the same fix and imports. Otherwise the output would differ depending on the chosen target format. A test should export one appointment and one contact and check that the .ics file parses as iCalendar and the .vcf file as vCard. It should also cover the renamed "(n)" file when a name collides.